Two test classes, TabsTest and SyncTest, each define the same private helper that reads the titles shown in the main screen's search list. The Start runner spells out the same cast and view lookup inline. If the list's view id or the way rows are read ever changes, three places have to be updated together. I want one shared way for tests and the runner to get the search list's rows, so the lookup lives in a single place.

Right now TabsTest and SyncTest each have a private static searchRows(Main). It finds R.id.list_list_view, casts it to ListView and passes it to Launch.rows. Start repeats the same expression inline in its print loop. All three use the same view id and the same cast, so the duplication is exact. Launch already holds the shared test helpers, rows(ListView) among them, so a static searchRows(Main) there is the natural home. I'll keep rows(ListView) public to the package as it is, because other tests may still call it with a different list.

With the helper moved, each call site becomes Launch.searchRows(main). The android.widget.ListView imports in SyncTest and Start are then unused and should go. TabsTest's imports probably need the same check. Launch needs ListView, Main, R and List imported, and it probably has most of them already for rows. This is a pure refactor, so behaviour must not change. The existing assertions are the test: the nine startup rows, the search results for "الصبر" and the trimmed "العلم", the empty result with its toast, and the before/after comparisons in the sync tests should all pass unchanged. No new test is needed. Running both suites and the Start runner confirms the lookup still hits the same view.